The generated factory for SharedSecuredStoragePassphraseFragment, like its sibling fragment and controller factories, is built on the unnamed ProviderFactory and Provider3 types, not Dagger's own Factory and Provider. It should use Dagger's internal types so it fits the rest of the DI graph, and callers should pass a standard Dagger provider to create().

Right now SharedSecuredStoragePassphraseFragment_Factory implements ProviderFactory<SharedSecuredStoragePassphraseFragment>. It holds a Provider3<ColorProvider> and takes one in its private constructor and in the static create(). What each of these unnamed types does is unclear. The behaviour I want to keep is the one the class comment describes: no shared singleton, a new factory from each create(), and a new fragment from each get(). I'm moving to dagger.internal.Factory and dagger.internal.Provider and leaving that behaviour alone. Only the imports, the implemented interface, the field type and the two parameter types change. A local adapter around Provider3 would keep two parallel abstractions alive, so I'm not doing that.

The same swap has to go into every sibling factory: the Bootstrap fragments, SetIdentityServerFragment, CreatePollFragment with its controller provider, and RoomNotificationSettingsController_Factory, which implements Factory without a type argument. Any caller that builds these factories with Provider3 still needs a look. A test should check that each get() calls colorProvider.get() again and returns a separate fragment, and that each create() returns a new factory.